On a monthly permit's payment edit screen, a user can pick which saved card is primary. Picking a card that is not yet assigned works, but picking the card that is already the permit's secondary does not handle the two slots sensibly. The expected result is a swap: the old secondary becomes primary and the old primary becomes secondary. The swap should show on the edit screen and, after confirming, on the permits list. Without it, a permit can end up with the same card in both slots or lose its backup card.

The monthly permit test today only covers promoting a card with no role. The permit starts with "Visa ending in 1111" as primary and "Discover ending in 1117" as secondary. The test opens the card list from the edit screen, which holds three cards, and checks tvPrimary on position 2, the MasterCard ending in 5100. After the card activity's result comes back and the edit is confirmed, it asserts only the primary text. Whatever happens to the secondary slot is never checked. That is probably how promoting the current secondary slipped through. When the chosen primary equals the existing secondary, the edit screen likely keeps the secondary as it was, so the same card fills both slots. Or it clears the secondary. Neither is what the user means.

The fix I want is a swap in that one case: if the new primary is the current secondary, the old primary moves into the secondary slot. I would rather do this than reject the choice or blank the secondary. The user plainly wants to reverse the two roles, and a permit should keep a backup card. Promoting a card with no role can keep its current behaviour. I still need to check where the choice is turned into the two payment-method fields. That might be the card list's result handling or the edit activity. The same rule should hold when the confirm request goes to the server, so the list reloads with both values.

I am changing this test to promote position 1, the Discover card, wait for its tvPrimary to be checked, and then cancel back. On the edit screen it should assert Discover as primary and Visa as secondary. After confirming, it should wait for Discover to show as primary on the permits list and assert Visa as secondary there too. This pins down the swap end to end.